When I record a voice note on the post-capture bar and let go very quickly, the recorder throws the too-short clip away, but the bar still treats the note as attached. A post then points at an audio file that does not exist. A note too short to keep should not be attached at all.

Today, on ACTION_UP or ACTION_CANCEL, the touch handler builds a File from audioPath and calls soundRecorder.finishRecording with an OnRecordRemovedListener. It then leaves audioPath as it is. The listener clears audioPath and hides the recorder, but only when the user removes a recording later. When the recorder itself deletes a clip as too short, nothing here resets audioPath. It stays pointing at a file that is gone, and anything that later reads audioPath will try to attach it. finishRecording, in the recorder, already returns a value, so this handler can tell a kept recording from a discarded one.

My plan is to treat a result of zero or less as "not kept" and set audioPath to null in that case. I check the return value instead of adding another callback because the decision is made synchronously at the moment the finger lifts. I have not confirmed whether the visibility of soundRecorder also needs resetting on that path. That still needs a look.

Tests should cover three cases: a very short press leaves audioPath null, a normal press keeps it set, and removing a note later through the listener still clears it.